On the user info screen after login, a failed save can leave the save button stuck. When a network error happens, the progress indicator and overlay stay visible and the button stays in its busy state. Sometimes the button also cannot be tapped again afterwards. Users should be able to retry the save after any failure.

When the user saves, the save button is put into a busy state: a progress bar (bc_progressBars) and an overlay (bc_z) appear, the label changes, and the button is probably made unclickable. In one completion path on the UI thread, the code hides bc_progressBars and bc_z and sets the label back to "保存". It does not make after_login_user_info_save clickable again, so the label looks normal but taps do nothing. The network-error path is worse. Its runnable only calls NetWorkUtil.showNetworkErrorToast and leaves the spinner, the overlay and the busy button in place.

I will make both paths restore the same state: hide bc_progressBars and bc_z, set the label to "保存", and call setClickable(true). Moving the reset into the finally block looks tempting. But that block runs on the worker thread, and these are view updates, so they have to stay inside the runOnUiThread runnables. I still need to look at the other else branch for the same omission. A test should force a network failure and check that the spinner and overlay are gone and the button is clickable with its original label. It should check the same after the completion path.